PickImageFragment no longer builds against the current APIs. OptionsDialogFragment has changed its member names. The crop library's options call for the active widget colour also goes by a different name now. The image-source dialog ("Capture Image" / "Choose Image") and the accent-coloured crop screen must keep working the same way. That means bringing this fragment in line with the names that exist today.

Today the fragment puts a DialogCallback (pickImageFragment, 2) into the dialog's callback field. When the activity is valid, it calls onCreateDialog(activity) and shows the result if that is non-null. OptionsDialogFragment now exposes a public listener field, and its dialog-building method is createDialog(Context). So the old callback field and onCreateDialog call no longer match. I'll point the fragment at listener and createDialog and leave the logic as it is. The isContextValid guard and the null check both stay, since createDialog still returns null when there are no arguments or the option list is empty. Renaming things back in OptionsDialogFragment would be the wrong direction, because other code is probably moving to the new names too. That should still be checked.

In the crop setup, setActiveControlsWidgetColor becomes setActiveWidgetColor. It takes the same colorAccent value, and the toolbar, status-bar and toolbar-widget colours are unchanged. A quick check should cover three things. Tapping the picker shows both options and routes a selection through DialogCallback. Nothing shows when the activity is invalid. The crop screen still uses the accent colour for its active controls.